The app shows toasts through several differently named helpers: ToastUtil, ToastUtils and ToastHelper, spread across the kernel, kernal, util, utils and toast packages. This home information fragment imports ToastUtil from kernel.util. Toast calls should go through one shared helper so that callers stay consistent and easy to maintain.

This home information fragment currently imports ToastUtil from com.sohu.focus.live.kernel.util. Other screens reach toasts through kernel.util, kernel.utils, plain kernel, kernel.toast, kernal.toast or kernal.util, under the names ToastUtil, ToastUtils and ToastHelper. The goal is to point every caller at one class, com.sohu.focus.live.kernel.toast.ToastUtil. For this file only the import needs to change. I am pointing callers at one shared class instead of keeping several toast helpers side by side, because keeping them would leave the split in place.

Some other callers invoke showToast, and the unified class uses show. So I still need to check how this fragment calls ToastUtil in its body and whether the method name also has to change there. I also need to confirm that the new class accepts the same argument types this fragment passes, such as String messages. A compile of the module is the main check that every reference resolves to the new location. A quick manual run of the error path should confirm that the toast still appears.